Several boolean flags across the app have meaningless names such as bool and mBoolean. In SecondActivity, the two helpers that launch PinActivity take a parameter called bool. Readers can't tell what true means without tracing it into PinActivity. The names should say what they mean, with no change in behaviour.

SecondActivity has getnextresult and NextPin. Both build an Intent for PinActivity, put the flag under the extra key "bool", put the title, and start it for a result. PinActivity reads that extra with a default of false, and true puts it in set mode: it takes a first entry, then a re-entry, and compares them. False is check mode, where the forget link is shown. So I'm calling the parameter setMode, which matches the field name PinActivity now gets.

This is only a rename. I'm keeping the extra key "bool" as it is, because PinActivity and SecurityQuestionActivity both still read that key, and changing it on only one side would quietly fall back to false. The two helpers are duplicates, but merging them or renaming the methods would touch every caller, so that is out of scope here. No new test is needed. The existing flows for setting and checking a PIN should behave exactly as before, and a test would simply confirm that set mode still reaches PinActivity.